When the debug console overlay is minimized it shrinks to the height of its header. If the minimize button sits anywhere other than directly in that header, it is cut off and the minimized console cannot be restored. The start-up test should pin down that the minimize button stays inside the header.

Right now the start test opens the main tabs, checks that another activity is started next, and stops there. It never runs the debug console overlay service. A layout edit could move the minimize button out of the header, for example into a sibling or a wrapper. Nothing would fail, yet the button would disappear once the console collapses to its header height. Checking pixel bounds under Robolectric is unreliable because layout sizes are not real. So I check the structure instead: the view found by R.id.imgMinimize must have the R.id.layoutTopNavi view as its direct parent.

To get the inflated overlay, I build DebugConsoleOverlayPopup with Robolectric.buildService, using the `console` intent the test probably already holds (this needs a look), then create it and call startCommand. Because the popup adds its view as a window, I search WindowManagerGlobal's window views for the header. firstNotNullOf fails loudly if no window carries the header, which is the behaviour I want. I still need to confirm that the windowViews accessor resolves in this test setup.